Reading screen dimensions is inconsistent across the UI. Some code calls `getDimens()` from `app.compose.providers`, some from `theme`, some `ComposeProviders.getDimens()` from two different packages, and some `Dimensions.getDimens()`. This makes code harder to read and move around. Every composable, including the text field's default height, should read dimensions through one shared entry point.

Right now `NormalTextField` sets its `height` default parameter to `getDimens().textFieldHeight`, imported from `app.compose.providers`. Other UI code reaches the same values through several routes: `theme.getDimens`, `app.providers2.ComposeProviders.getDimens()`, `app.compose.providers.ComposeProviders.getDimens()`, and `app.theme2.Dimensions.getDimens()`. Having this many paths to one value is the problem. I want a single `Dimens` object in `app.compose.providers` that every caller uses by property access, for example `Dimens.textFieldHeight` and `Dimens.paddingSmall`. I won't keep a function and route everything through one of the existing wrappers, because those wrappers are the scattered variants I'm trying to get rid of.

For this file the change is just the import and the default expression. Callers that pass `height` explicitly are unaffected. The other call sites need the same treatment, including those outside this file. Once they are migrated, the old `getDimens` variants probably still need a look to see whether anything else uses them. A test should check that the default height still equals the `textFieldHeight` value from before and that the composable still compiles and renders.